The radio search method stores its query result in a local variable named results and returns it on the very next line. The variable adds nothing and makes the method harder to read. Return the query result directly, with no change in behaviour.

Inside the try block, the search method builds a raw SQL query through d2.queryRaw. It binds the default country's name and the match expression with "*" appended, which makes a prefix query. It calls getResults(), assigns the list to results, and returns that variable on the following line. The assignment serves no purpose. Nothing inspects or changes the list between the two statements. Returning the expression directly removes the temporary without touching the query, the bound arguments or the catch block that prints the stack trace. The fall-through after that block also stays as it is.

This is the same tidy-up I'm doing elsewhere: inlining a URLWrapper that is only added to the stream, and collapsing duplicated timestamp locals in the sync service. I'll keep the return inside the try so that exceptions from getResults() are still caught. No new test is needed. An existing search test that checks prefix matching and the default-country weighting should still pass unchanged.